In the login module's credential-building code, several locals (the temporary username, the unique ID, the security name, the groups list and the realm) are declared with a throwaway initial value and then reassigned on the next line from the custom properties map. The groups case even builds an empty list that is thrown away at once. This is noise that static analysis flags as dead stores, and it makes the code harder to read. The wanted outcome is the same login behaviour, with each value read straight into its declaration.

Right now each of these values in the login module is declared first, set to null or, for groups, to a new empty ArrayList, and then overwritten on the next line with a cast lookup from customProperties under the matching "com.ibm.wsspi.security.cred.*" key. The first value is never read. For groups it is worse: an empty list is allocated and then thrown away. The later null checks and trace calls only ever see the looked-up value, so the first assignments do nothing at all.

I will fold each pair into a single declaration that starts from the map lookup. For groups I will also drop the fully qualified java.util.ArrayList in the cast and use the plain ArrayList name the declaration already uses, so the two match. I could keep the empty list as a fallback, and that would not change meaning: the code goes on to test groups != null && groups.size() > 0, and that branch treats a missing key and an empty list the same way. Keeping the empty list would also not survive the reassignment anyway. So a straight lookup keeps the current behaviour.

Nothing else in the method needs to change. The null and size checks, the put calls into customProperties and the traceInformation messages stay as they are. The unchecked cast on groups stays as it is, so any compiler warning it gives is not changed here. A test should cover the provided-versus-set paths for each property. With the keys present, the existing values are kept and traced as provided. With them missing, the defaults are filled in. For groups, a missing key and an empty list should both reach the branch that sets groups.